The quiz option screens, both the chip grid and the wrapping chips, wrap their layouts in an unclear helper, `g0_2.b`, so nobody can tell what inset or spacing they get. Make these screens use the standard Compose navigation-bar inset handling, so the content and the Continue button stay clear of the system navigation bar and the intent is readable.

Right now `ChipsGridContent` builds its root Box modifier as `g0_2.b(Modifier)`, then chains the caller's modifier, then `fillMaxSize()`. The comment only says the caller's modifier comes after "the g0_2.b one". The name tells me nothing. From how it is used, on the root of the screen, on the trailing spacer and on the Continue button in `ChipsContent`, it is probably applying padding for the navigation bar. I'll use Compose's own `navigationBarsPadding()`. That makes the behaviour obvious and removes the dependency on the `z` package. I'm not adding a local wrapper, because that would just keep an opaque name around.

The order must stay the same. The inset is applied first and the caller's modifier is chained after it, so the caller adds to the padding and does not replace it. I'll rewrite the comment to say this. In `ChipsContent` the same swap applies to the full-width spacer at the end of the flow and to the ContinueButton modifier. A test should check that the grid and the button sit above a simulated navigation-bar inset and that a modifier passed in by the caller still applies.